Selecting a hologram model file that is very large, beyond what fits in a single NBT string, breaks the hologram block. The oversized text gets stored and then fails later when the block is saved or its update is sent to clients. Such a file should be refused when it is read, the same way an unreadable file is, so the block keeps working.

Right now HologramBlockEntity reads the selected file with Files.readString and stores the result in selectedHologramJson without checking its size. That text is then written as an NBT string, both on save and in the update tag. The host writes NBT strings as modified UTF-8 of at most 65535 bytes, so a bigger file does not fail at selection. It fails later, during serialization, which is far from where the problem starts. I want the check at read time. The catch block already handles IOException by clearing the text. Running the string through DataOutputStream.writeUTF into a null output stream throws UTFDataFormatException when the string is too long. That exception is an IOException, so the oversized file lands in the existing path and is treated as unreadable. A plain character-count check would be wrong, because modified UTF-8 length depends on the encoding, and writeUTF measures exactly what the host measures.

For the test, I extend the scrolling test. I make m11.json a valid model padded with 70000 spaces. Selecting it still records the file name, but the update tag must not contain SelectedHologramJson.